The title page mixes seasons in its watched marks. An episode watched in another season, such as season 2 episode 3, is counted as the same episode number in season 1. The watched count and the next-episode pick then overstate progress in the season on screen. Each season's tiles and count should reflect only that season.

Watched episodes are stored per title as numbers. The lower four digits hold the episode and the higher part holds the season, with 0 for season 1, so season 2 episode 3 is 20003. The MediaParser code keeps only number % 10000, both when it finds the last watched episode and when it counts watched episodes in 1..totalEpisodes. So 20003 becomes a season 1 episode 3. The fix in MediaParser keeps a number only when number / 10000 equals seasonNum for seasons above 1, or 0 for season 1. It applies this in both places, so the count and the next-episode logic agree.

In the saved-progress test for title 104, I add 20003 to the stored watched list next to 1 and 2. The loose check for "Просмотрено" becomes the exact "Просмотрено 2 из 4", so a leaked season-2 mark would change the count and fail. The continue button should still read "Продолжить · серия 3". The player URL assertion stays as it is.